In CommonAlertDialog, the field for the progress bar's container view is named `mProgressBarP`. The trailing "P" is unclear, and readers can't tell it holds the parent layout around the progress indicator. Give it a self-explanatory name so the dialog's progress views are easier to follow.

CommonAlertDialog keeps several progress-related views: mProgressBarView (view_progress2), mProgressBar (iv_progress), mProgressText (tv_progress), and mProgressBarP, which is looked up from R.id.view_progressbar. Among siblings this similar, the single-letter suffix on mProgressBarP says nothing. Going by the layout id and the neighbouring names, it is probably the container wrapping the progress indicator, so mProgressBarParent says what it is. I'm keeping the field's type as View and its package-private visibility. I'm also leaving the layout id alone, so the inflated layout needs no edits.

This is a pure rename, so runtime behaviour should not change. What I still need to check is every other reference to mProgressBarP, such as visibility toggles or sizing code elsewhere in this class. Because the field is package-private, classes in the same package could read it too, and those need a look. A compile is the real check, since any missed reference fails to build. No new test is needed beyond confirming that existing progress-dialog behaviour is unchanged.